The generated BPMN drops sequence flows for dependency edges that skip a column in the layout. Only edges from the immediately preceding column become sequence flows. Every edge in the data dependency DAG should produce a sequence flow so the diagram shows all dependencies.

Right now, when I place a vertex at column x (other than 0), I look only at topologicalCoordinate[x-1]. I emit a sequence flow for each predecessor there that has an edge to the vertex in dataDependencyDag. An edge from column x-2 or earlier stays in the DAG for layout but never gets a flow. The existing comment assumes a longer path already expresses that order. That assumption fails whenever the skipping edge is the only link between two vertices' branches. Even when it holds, the diagram hides a real dependency.

My fix is to loop preX from 0 up to but not including x and check every vertex in each earlier column. A topological layout puts predecessors only in earlier columns, so I need not look at columns ≥ x. The cost grows with the number of vertices in earlier columns per vertex, which is fine for these sizes. I still need to check that generateBpmnForSequenceFlow handles edges that cross columns sensibly in the BPMN-DI waypoints. A test should build a DAG with a direct edge from column 0 to column 2 alongside a path through column 1. It should assert that both the direct flow and the chained flows appear, and that no flow is duplicated.